The market place details screen does not get its view model from dependency injection, and it reads its card through types from outside the feature. It should get an injected view model, show a card passed from the list, and open from a single call.

Today the context listener for Hilt_MarketPlaceDetailsActivity checks the injected flag when the context becomes available, sets it, and then casts generatedComponent() to MarketPlaceDetailsInjector and calls inject on the activity. The activity itself gets MarketPlaceDetailsViewModel from viewModels(), but that view model has a plain constructor and no @HiltViewModel. I am switching the activity to an @Inject lateinit field and giving the view model an @Inject constructor. That makes member injection of the activity essential. If it does not run before onCreate reads the field, I get an uninitialised lateinit crash.

The component now exposes injection for this activity through MarketPlaceNavigator.navigateToDetails, so the listener has to cast to that interface and call it. The name is unclear for an injection entry point. I still need to confirm that the generated component implements it and that it really performs member injection. The injected guard stays the same, so a second context callback will not inject twice.

A test should start the screen through the new companion startActivity with a FunctionalCard. It should check that the field is set by the time onCreate runs, and that initialiseData receives the same card under the extra key.